The base activity class has several positioning helpers, placeView, setVideoBounds, moveView and moveImageView, that do nothing but forward to setLayout with the same arguments. Having several names for one operation makes callers inconsistent and the base class harder to read. Every screen should position views through setLayout, and the redundant aliases should go away.

In fsActivity, placeView and setVideoBounds pass view, x, y, w, h and the ConstraintLayout straight to setLayout. moveView and moveImageView do the same but also pass the dpMode flag. None of them adds behaviour, so calling setLayout directly with the same arguments keeps placement identical. In VideoActivity, setVideoBounds is used for the initial full-window bounds from wm.getDefaultDisplay(). It is also used in both scaleMode branches, which centre a width vw computed from screenHeight times either screenProportion or videoProportion. Those three calls become setLayout with the same numbers. I could keep the aliases and mark them deprecated, but they carry no meaning beyond their names, so I am deleting them.

Deleting them means every caller must move over together. ReadActivity uses placeView and moveView, and TrackActivity uses moveImageView. In those calls the dpMode true argument must move across unchanged so the setLayout overload that takes dpMode is still chosen. I still need a project-wide search for any other caller. A build that compiles, plus a check that the video still centres in both scale modes, covers it.